In the SAN Copy session summary, removing a session asks for confirmation. If I answer Yes for one session and then dismiss the next confirmation without answering, that session is still deleted. Closing the dialog without Yes or No should keep the session.

Right now the remove handler builds a NavConfirmDialog, adds it to NavMainApplet.desktop, and then checks m_s_isYesNoValue to decide whether to delete. That flag is static and shared by every instance. It is only written when the user actually answers. If the dialog is closed some other way, such as the frame's close action, the flag still holds the previous answer. An earlier Yes then deletes the next session. The fix is to set m_s_isYesNoValue to false just before the dialog is created. Once the dialog closes, the flag then reflects only this dialog's answer. My understanding is that the dialog is modal, so add returns after it closes, but I still need to confirm that.

I'm leaving the static field in place rather than turning it into an instance field. Other code probably writes it through isYesNoValue, and that setter would need to be checked before moving the field. A test should remove one session with Yes. It should then open the confirmation for the remaining session and close it via doDefaultCloseAction. Finally it should check that the table still has one row and the tree still lists that alias.